The pay-tab tests for the home screen break now that the app queues its start-up dialogs. These dialogs show one at a time, each only after the one before it closes. With a dialog over the home screen, the pay fragment is no longer reported as "visible" even when it is the selected tab. A queued start-up dialog can also open on top of the pay dialogs the test inspects. The test should check the pay tab's branches reliably and agree with the sibling recharge-dialog tests.

Right now `payTab` clicks the third radio button in `rg_main`, then walks the fragment manager's fragments looking for `PayFragment` and asserts `f.isVisible()`. The class also has a static block that calls `LoginActivityTest.noOutsideCalls()`. That block is being dropped from the recharge-dialog tests too, so the suites probably rely on a shared setup now. I'll remove the block and the `LoginActivityTest` import, and keep only the static `toast` import.

The failing part is the start-up dialog queue. `isVisible()` depends on more than the fragment being shown in the tab host, and the tab switch may not have settled before I look at the fragments. So after the click I idle the main looper, and I assert `assertFalse(f.isHidden())`. That is exactly what the tab switch controls: the fragment is the shown tab and not hidden. It doesn't matter whether a dialog covers the window.

The second problem is ordering in `payBranches`. If the first start-up dialog arrives after the test opens its pay dialog, `ShadowDialog.getLatestDialog()` and the toasts could refer to the wrong window. The queue shows only the first start-up dialog until it closes, and later ones wait behind it. So I wait until some dialog has appeared before opening the pay tab. After that, any dialog the test opens is the newest one. This mirrors the wait in `RechargeDialogTest`.

I won't dismiss the start-up dialogs one by one here. This test doesn't care about them. The test should still pin down that the alipay button shows the recharge hint toast, and that the rest of the branches behave as before.